Opening the portal with a list of picked-up contents does nothing today. The run method of the task is empty, so the game gets no portal and hears no show or hide callbacks. The portal should appear over the game's content and list the programs for those contents. Its publish button should lead on to the publish screen.

The run method of OpenWithListTask is empty. It keeps the controller and the contents list and then drops them, so a request to open the portal with picked-up contents shows nothing. PortalFragment now takes its contents through a create factory and loads them into its own view. It also exposes a close handler and a Listener for its publish button. So the task only has to build the fragment and add it over android.R.id.content through the activity's fragment manager, tagged with PortalFragment.getTagName().

For the engine's will-show and did-show callbacks, I reuse DialogCloseHandler. I pass whether no overlay is already showing (the negation of isOverlayShowing), so a portal opened on top of another view probably does not fire the outer callbacks twice. I call onShowing before the commit, and the fragment reports onShown from onStart. The task itself becomes the Listener. When publish is tapped, it opens LiveCreateView2 through showSimpleDialog, the same way other screens open, rather than the fragment knowing about publishing. A test should check that opening and closing the portal gives the native will/did show and hide callbacks once each, and that the publish button brings up the publish screen.